The company map screen no longer fits the rest of the app. Its marker loading still reads `iconUrl`, `latitude` and `longitude`, but the company and branch models now expose `logoUrl`, `lat` and `lon`. It also leans on unclear helpers: a cluster type `c`, a transformation `i`, and a `lazyScope.value` scale factor. The map should again load every branch as a clustered marker wearing the company's round logo at a small, density-correct size, and the camera bounds should cover the branches' real coordinates.

Right now `LoadMarkersCoroutine` takes its cluster manager as `c<ClusterItem?>`. It fetches the company icon through Glide with `RequestOptions().s(i()).autoClone()` and sizes the request as 12 times `lazyScope.value`. I can't tell what any of these names mean from the code. It then adds each branch to the bounds builder using `latitude`/`longitude` and appends a `ClusterItem` to `activity.items`. The activity now keeps a typed `ArrayList<ClusterItem>` and uses the maps-utils `ClusterManager` directly, so the manager parameter should be `ClusterManager<ClusterItem>`. The icon URL and coordinates should use the model's `logoUrl`, `lat` and `lon`.

For the icon, I read the unclear transformation as a circular crop, so `RequestOptions.circleCropTransform()` says it plainly. The scale factor is the screen density. `LoadBranchesCoroutine` and the new camera-fitting step already read `activity.resources.displayMetrics.density`, so I use the same source here rather than keeping a separate lazy value. The request then asks for a 12dp square bitmap. The comment below it still speaks of `lazyScope.value` and should probably be reworded to match.

The `launchOnIo` import becomes an alias of `launchOnMain`, the same as in the sibling files, so blocks started through it touch the map and cluster manager on the main thread. I still need to check that the blocking Glide `get()` never runs inside such a block.

A test should check three things: a branch list yields one item per branch, the bounds contain each `lat`/`lon`, and the marker bitmap measures 12dp per side.